Party tracking breaks on ordinary chat. When any player types something like "you left the party" or "the party was disbanded", in public or party chat, our party state is wiped as if the local player had really left. Party chat with a colon in the message text, such as "meet me: spawn", adds a bogus member ("me") instead of the sender. A backend sync reply that arrives after the party state was reset can also bring the old state back. Only real system messages should change the party, senders should be read correctly, and replies from before a reset should be ignored.

The chat handler builds a lowercase copy of each line and checks it with `lower.contains` for a set of phrases: "you are not currently in a party", "you left the party", "the party was disbanded", and others. Any match sets `localPartyEnded`, calls `clear()`, tells `PartyFinderController` the roster changed, and stops. Nothing checks who wrote the line. A player who types one of those phrases in public or party chat clears everyone's state. After that comes the party-chat sender step and then the ordered event patterns such as `MEMBER_KICKED` and `TRANSFERRED`. A typed line like "promoted Bob" or "was transferred to X" could match those too.

I want one check at the start that says "a player wrote this". A line that begins with an optional "party > ", then the optional rank from `RANK_PREFIX`, then a username of 1 to 16 word characters and a colon is player chat. The match runs on the cleaned text, anchored at the start, so a system message that happens to contain a name and a colon further along does not count. If the line is player chat, `localPartyEnded` is forced false. The existing step that notes the sender as a party member still runs, since party chat is real proof of membership. Then the handler returns before the event patterns. A denylist of phrases, or checks added to each pattern one by one, would leave the same hole open for the next pattern someone adds. Returning early closes it for all of them.

`partyChatSender` splits at `lastIndexOf(':')`. With "Carol: meet me: spawn" the tokens before the last colon end in "me", so "me" is taken as the sender. Usernames and rank brackets never contain a colon, so the first colon always ends the sender part. Switching to `indexOf(':')` fixes this without touching the token filter that skips "Party" and rank words. The existing comment warned about this exact shift, and it needs rewriting to match.

The sync race is separate. The sync sets `backendSyncInFlight` before calling `syncPartyState`. Its completion callback runs on the client thread, clears the flag and calls `acceptRealtimeState` on success. The reset path already sets `backendSyncInFlight` false and zeroes the timers. But a request that was in flight during the reset still completes later and applies state from the old party. I'll add a counter that the reset increments. Each sync captures the counter when it starts, and the callback drops the reply if the counter has changed. The stale callback must not touch `backendSyncInFlight` either. Otherwise it could clear the flag of a newer sync that started after the reset and let two syncs overlap. Returning before any other work covers that. A plain boolean could not tell one reset from two, which is why I use a counter.

Edge cases: the player-chat check must not swallow real system lines. Those start with phrases like "The party was disbanded" and not with a single name token followed by a colon, so I expect them to pass. Whether `RANK_PREFIX` handles every rank format used here, including colour-stripped ones, still needs a look. The `PLAYER_DEFEATED` handling runs before the new check and is unaffected.

For tests, the jobs test should send a party message whose text contains a colon, like "meet me: spawn". It should assert that Carol appears on the HUD and "me" does not. Ideally there is also a case where a player types "you left the party" and the roster survives. The stale-reply guard is harder to cover end to end. At minimum, a sync started before `clear()` must not bring back members afterwards.